The activity group crashes with a null pointer when Android saves or restores its instance state before the tab host exists. Saving and restoring state should work whether or not the tabs have been set up, so the screen survives rotation and process recreation.

Right now onSaveInstanceState reads mTabHost.getCurrentTab() unconditionally, and onRestoreInstanceState calls mTabHost.setCurrentTab(mCurrentTab) unconditionally. If mTabHost is still null when either runs, the activity throws. That can happen if setup exits early or is deferred, or if restore runs before the field is assigned. The fix is to guard both calls with a null check on mTabHost and leave everything else alone.

On save, if there is no tab host, mCurrentTab keeps whatever value it already has, and that value is still put into the bundle under "mCurrentTab". On restore, mCurrentTab is still read from the bundle either way, so the value is kept for later use. I am not going to restructure where mTabHost is created, because that is a larger change and the exact lifecycle path is unclear. A test should drive save and restore with a null mTabHost and assert that nothing throws and that the saved index round-trips.